The data monitor web screen does not open correctly. It looks up its title bar and web view under ids that the shared book-info layout it inflates probably does not use. The screen should show its report page under the right title, as the notice detail screen does.

DataMonitorWebActivity inflates activity_book_info. It then looks up the title bar as R.id.title_group and the web view as R.id.webView. BookInfoActivity inflates the same layout but has its own stale lookups, R.id.titleView and R.id.web_view. The new lookups in both files are titelView and webview, so those are probably the ids the shared layout now declares. That needs a check against the layout file. With mismatched ids, findViewById probably returns null. The later getBackView() and getSettings() calls would then crash in onCreate.

I'll point both activities at titelView and webview rather than rename the layout ids. Renaming ids would break any other screen that reuses this layout. The odd spelling "titelView" is unclear but seems to be what the layout uses, so I keep it.

A Robolectric test should launch the data monitor screen with "title" and "loadUrl" extras. It should assert that R.id.title shows the title and that the webview's last loaded URL is the one passed in. A parallel test for BookInfoActivity should check the "url" extra and that the message gets marked read.